The search filter dialog's Color section doesn't work. Opening it from a list's filter link shows the section, but expanding the Color header doesn't list the tab's colours. That means there is no way to pick red and watch the item count narrow, and Apply never limits the list to red products. Users should be able to open Color, see the colours available in the current tab, pick one, see the count update, and get only matching products after Apply. An end-to-end test should cover this journey.

Right now the color stream in SearchFilterFragment maps each emission to the COLOR filter item and only calls notifyChanged on it. The colour list it receives is thrown away, so the expanded section has nothing to draw. On top of that, configure() announces the available filter types before the fragment wires its collectFilter streams. The colour states are probably never asked for in the first place. So two things are missing: the emitted colours have to reach the section, and the section types have to be re-announced once the streams exist.

For the first, I'll pair the found item with the emitted colours. The section gets them through submitColors as ColorCheckboxItems bound to the view model, which handles the click. For the second, after the adapter is set I'll walk its items. For every ExpandableFilterCell I'll push each of its type's filterTypes into filterTypeChanges. That re-announces everything in one place, and I don't have to reorder configure(), which other sections depend on. In FilterViewModel, pending filter changes currently go to sectionUpdated. I'm switching them to sectionChanged so the pending count ("1 items") refreshes when a colour is checked. What sectionUpdated's other subscribers do with that still needs a look.

The journey test should open the filter from the Men tab and check that Apply, "2 items", Size and Color are all visible. Then it expands Color by climbing from the label to its clickable parent, waits for "Red", and taps it, again through the clickable parent. It waits for "1 items" and applies. Finally it asserts that the dialog closes, that Supima Cotton T-Shirt drops out of the list, and that Dry Pique Polo Shirt stays.